On the all-devices map, coming back to the screen after leaving it breaks it. Examples are switching to another app, or the screen going off and the user then returning. The device markers do not reload as they should, and the bottom-sheet actions stop reaching the server. Tapping "Get Value" for today's fuel never shows the "Today Fuel: ~ …" toast. The screen should recover fully on return: markers reload for every device that has a position, and tapping a marker and asking for today's fuel works just as on first launch. This is a common path for users, so it matters.

MapAllDevicesActivity already handles onStop, and per the comment I'm about to write, onStop detaches the presenters. When the user comes back, Android runs onRestart, then onStart and onResume. onCreate does not run again. Whatever attached the presenters the first time therefore doesn't run again, and the activity is left with detached presenters. That explains both symptoms: position loads never refill the map, and the today's-summary request behind "Get Value" has no presenter to route through. It also fits the test expectation that the map is empty right after returning. The stop path clears the markers, and nothing repopulates them.

The fix is to override onRestart, call super, and call the existing attachPresenters(). I'm choosing onRestart over moving attachment into onStart because onRestart only fires on a return from stopped. That keeps first-launch behaviour exactly as it is and avoids double-attaching on initial creation. The nearby comment says repeat calls while subscribed only set a flag again, so the subscription logic probably tolerates some redundancy anyway. Still, it is cleaner not to lean on that. I should check that attachPresenters() really kicks off the position load, and that it is the same method onCreate uses, so the two paths can't drift apart.

For the test, the existing test has a repeated inline stream filter for finding a marker by title. I'll pull that into a small marker(map, title) helper and use it in both tests. The new test builds the activity through an ActivityController so it can drive the lifecycle. It waits for markers and then runs pause, stop, restart, start, resume. It asserts the map is empty immediately after resume, then waits until it holds 5 markers again, matching the five positioned devices in the first test.

The test then taps "Van 02", the device whose tracker sends no today's fuel, and clicks averageTodayFuel. It waits for a toast starting with "Today Fuel: ~ ". That pins down both outcomes: data reloads after return, and the server round-trip through the presenters works again. Van 02 is the right choice because its fuel value comes from a fresh request, not cached tracker data.